ShareManager uses misleading names in a few places. In handleShareList, the local holding the parsed list of ShareInfo entries is called "sessionids", and the doc comment talks about "share ids" and the "current session", but the comparison is against the current account's uid. queryUserShareList calls its user id parameter "sessionId". notifyHandlers names its first parameter "arg1" even though it is passed as the Message's what. These names mislead anyone reading or calling the code. The names and comments should match what the values really are, with no change in behaviour.

In handleShareList, the code takes the parsed list from slr.getShares() and loops over it as ShareInfo objects. For each entry whose getShareId() is not equal to the current account's getUid(), it builds a UserInfo lookup. The local is still called "sessionids", and the doc comment says "share ids other than the current session". Both suggest session tokens. What is really held is a list of shares, and the comparison is against the logged-in user's uid. So the share id here probably identifies the author, not a session. I want to rename the local to "shares" and have the comment say it looks up "authors other than the current user". The ordering note stays as it is: handlers get 85 first, then the lookup is sent. The status note about "ra" and -1 also stays.

queryUserShareList has the same problem. Its String parameter "sessionId" is passed straight to MessageFactory.buildUserShareListRequest as the user whose shares are wanted. Renaming it to "uid" matches the uid naming used on the account.

notifyHandlers(int arg1, Object obj) passes arg1 as the second argument to Message.obtain(h, ..., obj), and that overload sets what. Calling it arg1 invites confusion with Message.arg1. The doc comment even has to explain "arg1 as what". I rename the parameter to "what" and simplify the comment. I am leaving the odd loop alone on purpose: it sends the message in the update step after next() has set h. Rewriting it is outside a rename and could change behaviour.

Parameter names are not part of the Java call signature, so callers of queryUserShareList and notifyHandlers need no changes. I still need to check that nothing refers to these names by reflection, which is unlikely. Since this is a rename, a test only needs to confirm that nothing changed. A handler should receive what 85 with the list object. No lookup should be made for the current user's own share id. The uid given to queryUserShareList should reach the built request unchanged.